PinEditorActionListener spells out the fully qualified Material bottom sheet dialog class in both its field and its constructor parameter. This makes the code noisy and inconsistent with how the other types are imported. It should read the same as the related PIN click listener, with behaviour unchanged.

Right now PinEditorActionListener keeps a final bottomSheet field and takes a constructor parameter, both typed with the full package path of the Material BottomSheetDialog. The class works, but the long name clutters the declaration, and every other dependency in the file comes in through an import. PinConfirmClickListener has the same pattern, so I want both classes cleaned up the same way and kept in step.

The fix is to add an import for BottomSheetDialog and use the short name in both places. No other class with that simple name seems to be imported here, so the short name shouldn't be ambiguous. That still needs a quick check against the file's full import list and any class in the same package. Callers need no changes because the type stays the same. A test adds little here beyond the project compiling and the PIN bottom sheet flow behaving as before.